The withdrawal amount checks in the extract screen only work for whole numbers. A decimal like "10.5" or text like "abc" skips the minimum and balance checks, and the request still goes ahead. Decimal amounts should be checked against the limits, and non-numeric input should stop the request with a prompt.

Right now extractnum goes through Integer.parseInt inside a try block. When the input is a decimal or not a number, parsing throws and the catch only prints the stack trace. Execution then falls through to the remaining field checks and the request, so neither getLowLimit nor getCash is ever compared. Parsing with Double.parseDouble lets decimal amounts reach the same comparisons. The catch then has to stop the flow: show "请输入提现金额" and return, instead of swallowing the error.

Double.parseDouble accepts the string "NaN". NaN fails both the `<` and `>` comparisons, so it would slip through. I treat NaN as below the minimum. "Infinity" already exceeds cash, so the balance check catches it. Tests should pin down several cases. With lowLimit 10 and cash 50, 5 and 60 are rejected and 10, 10.5 and 50 pass. 9.5 is rejected. "abc" and "NaN" stop the request.